On the book shelf, pressing and holding a book correctly asks "是否删除《…》该图书？". But when the finger is lifted, the book also opens, as if it had been tapped, and the delete prompt sits under the opened book. A long press should only ask whether to delete the book. The book should not open. The other shelf, where teachers choose books, needs the same behaviour, including for books shown by name because they have no cover. The tests should press and hold the way a real finger does, so this cannot come back unnoticed.

The shelf test reaches the delete prompt with performLongClick on the bookimg view. That call skips the touch pipeline: there is no ACTION_DOWN, no long-press timer and no ACTION_UP. So the test never sees what happens after the long press when the finger comes up. In Android, a view still performs its click on ACTION_UP if the long-click listener did not consume the press. Probably the shelf's long-click handler returns false, or the cover reacts to the touch itself, so the lift falls through and opens the book. I need to check the listener in the shelf code. The likely fix is to have the long press consume the gesture. That is better than adding a "just long-pressed" flag to the click handler, which would spread state across two listeners.

To test this, I drive the gesture directly. I dispatch ACTION_DOWN on the view, then idle the main looper for ViewConfiguration.getLongPressTimeout() plus getTapTimeout(). The tap timeout delays the pressed state before the long-press check is scheduled, so both are needed. Then I dispatch ACTION_UP and idle again. Reading the timeouts from ViewConfiguration is better than a hard-coded wait because it follows the platform's values. After the delete prompt appears, I assert that getNextStartedActivity is null, which means the lift opened nothing. Then the existing dialog-confirm steps still check that the file is deleted.

The teacher's book-choosing shelf probably wires its covers the same way, so it gets a real-press test too, though its helper holds for a fixed 1500 ms. It also needs a case for a book saved without a cover, where text_jiaocai stands in the cover's place and must behave the same.